The tag-edit listener's callbacks and request type have generic success/failure names that don't say what they report, or on which thread each one fires. Callers like the song menu should read clearly as reacting to the outcome of saving tags.

When a song's tags are edited here, an anonymous TagEditor.TagEditListener shows the edit_tag_success toast directly in onSuccess. In onFailure it posts a Runnable to a Handler on the main looper first. It then hands a TagEditTask.TagEditRequest with the song, its data path and the tag map to execute. The names onSuccess and onFailure don't say that they report a save. That matters because the two fire on different threads: success on the main thread once files, media store and database hold the new tags, and failure on the task's background thread when a file can't be read or written.

I'm renaming the callbacks to onSaveSuccess and onSaveFailed and the request to SaveRequest. The listener's javadoc will state each callback's thread. This caller's behaviour stays the same, including the Handler post in the failure path, since that callback still runs off the main thread. Every other implementer of the listener and every constructor of the old request type probably needs the same rename, or the build breaks. A test should check that a successful save shows the success toast, and that a failed save's toast reaches the main looper.